The post-draft picker dialog no longer builds against the current list-adapter library, the paging base classes, the confirm-dialog builder and the post model used elsewhere in the app. Other screens already use the library's named API, but this dialog still calls members with short, unclear names and old model and loader hooks. The dialog should compile and behave as before: drafts load page by page with the draft-specific load-more footer, tapping a draft's edit button asks for confirmation, and confirming hands the chosen post back to the caller. Users depend on this to reopen saved drafts.

Right now PostDraftSelectDialog wires its adapter through calls like adapter.O().w(...), adapter.j(...), adapter.A0(...), adapter.r0 { } and adapter.E(). The names are unclear, and they do not match how the rest of the app now talks to BaseProviderMultiAdapter. Other screens set loadMoreModule.loadMoreView as a property, and providers extend BaseItemProvider with itemViewType, layoutId and convert. I'll use the same named members here. That means loadMoreModule.loadMoreView, addChildClickViewIds, addItemProvider, setOnItemChildClickListener and data. The draft footer keeps its own layout, but LoadMoreFooterView's parameter for that is now overrideLayout, not layoutId.

The model import moves too. The draft list items are PostDetailState now. I'll import it under the alias PostListContent so the cast in showImportDialog and the rest of the file keep reading the same. The post itself sits on source, not post, so the import callback passes item.source. ConfirmDialogBuilder's factory is create() now, not newInstance(). The subtitle, button texts and positive callback stay the same, and so does the dismissAllowingStateLoss after a selection.

Most of the work is in DraftLoader. The paging base classes now name their hooks refresh, reload and load, not loadData, loadMore and convertData. The controller is reached as pager, not pagingController. I'll make the page-tag type String? instead of String, on AbstractPagePresenter, PageTransformer, PagingController and the IPageProvider cast alike. A missing tag is a real state here: the first page has none, and the last page probably returns none. Typing it as nullable lets me read pager.getPageTag() directly, with no `as String?` cast on an untyped pageTag. The one other choice would be to keep String and convert nulls at every boundary. That would scatter the same conversion through the loader, so I'd rather not.

listPostDrafts now takes a non-null String, so the first-page request sends "" where it used to send null, and reload sends lastTag ?: "". This is the edge I need to check. The comment above the call still says a null tag asks for the first page. I need to confirm the server treats an empty tag the same as an absent one, and then reword that comment. If the server instead reads "" as a real tag and returns nothing, the draft list would come up empty. A second edge is reload with no stored tag. It would quietly ask for the first page again, so load-more must stop once the pager reports no more pages. I should check how load handles a null pageTag in its result.

The behaviour I want to keep stays where it is. refresh still resets the pager before every full load, so pulling to refresh starts from page one. reload still captures the tag before the request and passes that same value to handleResult. The result is then matched to the page it asked for, even if the pager has moved on. The rest of load's signature needs a look against the new PageTransformer, along with HomeFeedView as the loader type.

A test should pin down that refresh resets the pager and asks for the first page with an empty tag. It should check that reload passes the tag it read before the call to both the request and handleResult, and that confirming import invokes onDraftSelected with the source of the item at the tapped position and then dismisses. A UI check should confirm the footer uses galtanor_widget_draft_load_more_view, and that tapping tv_draft_edit, and only that view, opens the confirmation.